When MainActivity restores an in-progress order, the in-city screen can crash once its map finishes loading. The route is drawn before the order's addresses are looked up, so the committed-order view breaks. Restored orders should open without crashing.

In InCityFragment's onMapLoaded, the STATE_COMMIT_ORDER_SUCCESS branch always calls drawRoute with points taken from fromResult and toResult. That assumes both reverse-geocode results exist. That holds on the normal flow, where the user picks the endpoints first. For an order that MainActivity restores, the state is already "committed" and the route has already been drawn, but the address lookups have not come back yet. Both fields are still null, so dereferencing them throws. The simplest fix is to skip the redraw when either result is null. The route is already on screen, so nothing is lost. I am leaving the STATE_CONFIRM branch alone, since confirm is reached only after the user sets both points.

CarpoolFragment has the same pattern in STATE_ORDER_SUCCESS with showRouteFromPoints, so it needs the same guard. A Robolectric test should restore an order, let the map load, and check that the fragment survives and still shows the route.